In BitmapLoader, the check for a scheme-less path starting with "/" goes through the project's own StringMatchUtils.startsWith helper. That helper is being retired, so this call should use the standard Kotlin string routine instead. Loading behaviour must stay exactly the same.

Today the load condition in BitmapLoader passes in three cases: when isLocalPath is true, when normalizedScheme is in SUPPORTED_SCHEMES, or when the scheme is null or blank and the path starts with "/". The last check calls StringMatchUtils.startsWith(path, "/", false). I want to drop that in-house helper and call Kotlin's StringsKt.startsWith with the same arguments, where false is the ignoreCase flag. The import is plain Java interop, so I don't need a wrapper.

The risk is a change in meaning. I need to confirm that StringMatchUtils.startsWith has the same argument order as Kotlin's version, that its third parameter is also ignoreCase, and that it handles a null path the same way. Kotlin's version probably expects a non-null path, so I should check that path can't be null here. The other call sites of the helper need a look too before the helper is removed. A test should cover a scheme-less path starting with "/", which loads, and a relative scheme-less path, which doesn't.